The inbox screen's view-binding class can only be built by calling its constructor with every view already looked up. Like the other screen bindings, it lacks the standard way to inflate its layout or bind an existing root view. Callers should be able to write `ActivityInboxBinding.inflate(...)` and `ActivityInboxBinding.bind(view)` as usual, rather than repeating `findViewById` and cast code in each activity.

Right now `ActivityInboxBinding` holds a `LinearLayout` root plus a `RecyclerView`, a `SwipeRefreshLayout`, a `Toolbar` and a placeholder `FrameLayout`, and it exposes `getRoot()`. It has no static factories, so any user has to find and cast each view itself. Sibling bindings such as the attachments, lead-identification and associate-vehicle ones are getting the same treatment. I'll match the conventional view-binding shape: a single-argument `inflate` that delegates with a null parent, a three-argument `inflate`, and `bind`, which casts the root to `LinearLayout` and looks up each child by id. I'll keep one pattern across all the classes rather than inventing another.

The three-argument `inflate` always inflates with attach set to false. It then calls `parent.addView` only when `attachToParent` is true, so that `bind` always receives the layout root and not the parent. If a caller passes attach=true with a null parent, this will throw, and I'm accepting that. `bind` does not null-check the `findViewById` results, so a missing id yields a null field instead of an error. The ids `activity_recycler_view`, `activitySwipeRefreshLayout`, `activityToolbar` and `placeholder` must really exist in `R.layout.activity_inbox`, and that layout's root must be a `LinearLayout`. Both still need checking.

The class also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable` and the production `R`. A test should inflate the layout and assert that each field is non-null and of the expected type. It should also check that attach=true adds the root to the parent.